The version check in MainActivity's checkVersion reads and declares values it never uses: the first-install flag, the last stored protocol version, and the protocol field from the server response. This dead code clutters the method, raises compiler warnings, and suggests protocol handling exists when it doesn't. Remove it without changing update behaviour.

In checkVersion I read "isFirstInstall" and "currentProtocol" from SpUtil into isFirstInstall and lastProtocolVersion. Inside the response callback I also copy result.item.protocol into protocolVersion. None of these three locals feeds any branch in this method. The update decision depends only on installedCode versus version.versionCode and a non-empty version.packagePath, and cacheCode is still read for its own purpose. The unused values look like leftovers from a planned protocol-consent check that was never wired up. Deleting them removes noise and unused-variable warnings.

Before deleting, I need to confirm the reads have no side effects. SpUtil.get with a default probably only returns that default when the key is missing and writes nothing, but I'll check. Other code may still write or read these keys, so I leave the stored keys and their writers alone. I'm only removing the local reads. A test should confirm the update path behaves the same: download is triggered when the installed code is lower and packagePath is set, and not otherwise.